After a filter is applied in the image editor, the result only gets dropped straight into the preview image. It does not go through the normal path that refreshes the editing area, so the screen can get out of step with the current image. Tapping draw or text must still open their editors.

Right now `onImageFilterChanged` hands the filtered bitmap to Glide and loads it into `imgToFilter`, then stores it as `bitmapOriginal`. That skips `eventViewClicked`, which is probably what sets up the detail area around the current bitmap. The draw and text buttons are wired to `onDrawClick` and `onTextClick` lambdas, while crop and filter already use small handler objects that take the activity. I'll send the filtered bitmap through `eventViewClicked` instead. I'll post it on `rlDetail` so it runs after the container's pending layout pass, when its size is probably known. The null case stays a no-op, and `bitmapOriginal` is still updated.

For draw and text I'll follow the crop and filter pattern, with handler classes built from `this`. After that the old lambdas should probably be removed if nothing else uses them. The pick-image screen gets the same treatment, moving its import logic into a listener. Its behaviour should stay the same: clear the buffer, decode the files on IO behind the loading indicator, then put the extras on the intent.

A test should check three things:
- After a filter change, the detail view shows the filtered bitmap.
- Draw and text still open their fragments.
- The import still fills the buffer with only the current selection.